In the first-page measuring logic of FullSizeFirstPageContentLayout, the local variable holding the EXACTLY height spec for the first page container is named heightMeasureSpec2. That name says nothing about its purpose and is easy to confuse with the incoming heightMeasureSpec. It should be renamed to state its intent, with no change in behavior.

Right now the code reads the size from fullSizeNestedScrollView.getHeightMeasureSpec(), wraps it in an EXACTLY spec, and passes that with widthMeasureSpec to firstPageContainerView.measure. It then works out heightDiff from the child's old and new measured heights. The logic is fine, but the local is called heightMeasureSpec2, which reads like a second copy of the method's own height spec. Someone skimming it could mix the two up and pass the wrong one to measure, which would bring back the UNSPECIFIED problem the comment warns about.

I'll rename it to firstPageHeightMeasureSpec, since it is the spec used only for the first page container. That is clearer than something generic like exactHeightSpec. I have to update both places it appears, the assignment and the measure call. Nothing else uses it, so no other code changes. This is a pure rename with no behavior change, so existing measurement tests should pass unchanged and no new test is needed.